Two problems with the image button. When a touch is cancelled inside the button's bounds, the registered touch listener receives the cancel twice. And releasing the button sets the orientation listener to null while it may still be running. Each cancel should arrive once, and release should stop rotation tracking.

In the cleanup method, mOrientationListener is set to null without being turned off first. Whatever sensor registration sits behind it probably stays active after the button is done with, and the button can no longer reach it to switch it off. The fix is to call setRotateAnimation(false) before dropping the reference, and only when the listener is non-null, so a second release is harmless. I still need to check that setRotateAnimation(false) really disables the listener and does not touch fields that are already null at that point. This fits with the scale-zoom view, which gains attach and detach hooks that enable and disable its own orientation listener.

In onTouch, the ACTION_CANCEL case forwards every cancel to mOnTouchListener. Earlier in the method, in-bounds events already reach that listener, so an in-bounds cancel gets through twice. I will guard the cancel branch with !actionInBounds(x, y) so only out-of-bounds cancels are forwarded there. Tests should check that the listener sees exactly one cancel for an in-bounds cancel and one for an out-of-bounds cancel, and that release stops orientation updates.